The adapter `convert` callbacks across the book fragments name their item parameter inconsistently and misleadingly, with names like `mData`, `t`, and `books` for a single `Type`. Rename them so each parameter plainly says what it holds, which makes the binding code easier to read and maintain. Behaviour must not change.

In this collection adapter, `convert` receives one `ObjBooks` but calls it `mData`. That reads like a field prefix or a whole dataset, not a single book. The body uses it four times: for the name, the cover image, and twice in the "已读" reading-state text built from `readedChapter` and `total`. I'm renaming the parameter to `book`, which matches what it is. A purely local rename is the least risky option. The other choice would be reworking the binding code into a shared helper, but that would touch behaviour, and naming is all that's needed here.

The same cleanup goes into the sibling fragments. In the rank fragment, `mData` becomes `book` and the locally queried copy becomes `localBook` instead of `param`. In the recommend fragment, `t` becomes `book`. In the category fragment, the `Type` parameter becomes `type` and `botList` becomes `typeList`. I need to check that the rest of this method, including the select-mode checkbox branch, doesn't still refer to `mData`. No new test is required beyond confirming that everything compiles and the list items render the same text and images as before.